UserRepository no longer matches the rest of the codebase. The API client, the response cache and the connectivity helper it depends on now go by different names and entry points elsewhere, so the repository does not build. Other callers already obtain the client through TordaZaApiClient.getInstance. The repository should use the same shared client, the same cache that logout clears, and the same offline check as everything else. Offline behaviour must stay exactly as it is: the same cache keys, the same failure(null) on a cache miss, and the same exception from getUser.

Today UserRepository builds its UserApi with TordaZaApiClient.from(context), calls setToken on it and then getApi. Every public call first asks NetworkUtil.isDisconnected(context). When that is true, the call reads a keyed entry from a RealmCache held in the cache property. It hands the entry to success, or calls failure(null) on a miss. getUser differs: it throws IllegalStateException("NoCache") on a miss. The rest of the project has moved on. The client is now a per-application-context singleton with a private constructor and a getInstance(context) entry point, and there is no from. The application's logout now constructs and clears a CachedResponseStore rather than a RealmCache. So the repository refers to names that no longer line up with its collaborators.

The fix is to point the repository at the current names. The client comes from TordaZaApiClient.getInstance(context), with setToken and getApi as before. The cache property becomes a CachedResponseStore. Each offline check calls the top-level isDisconnected(context) from jp.tordaza.util instead of going through the NetworkUtil object. I could add a from alias to the client, or keep a NetworkUtil wrapper around the helper, so this file stays untouched. But that leaves two ways to reach the same thing, and the other callers I can see already use getInstance and getApi. One spelling across the project is better. I still need to confirm that the top-level isDisconnected computes the same answer NetworkUtil.isDisconnected did. If it does not, every offline branch here changes meaning.

The cache type matters beyond compiling. logout clears a CachedResponseStore. If the repository wrote to some other store, a logged-out user's cached getUser, getWorks or getSpecialOffers results would survive into the next session. Using the same type keeps what the repository stores within reach of that clear. The keys stay as they are: "getUser", "getRecentlyViewed", "getSearch", "getSpecialOffers_$specialOfferId" and the rest. So whatever the new store reads back still needs to match what was written under those keys.

The shared client has a consequence worth stating. getInstance returns one client per application context. Its documentation says setToken reaches every UserApi service that client makes, including ones made earlier. A repository that sets its token therefore sets it for every other user of the client in that context, not only for itself. That matches the existing comment that the token is given to the client once and kept for the repository's lifetime. It does mean two repositories built with different tokens in one process would overwrite each other. The client also falls back to the CredentialStore token when getApi runs before setToken. Here setToken is always called first, so that fallback does not come into play for this file.

Declaration order stays as it is. cache, syncStore and workStore are declared after userApi, so they are initialised after it, and the comment warning against using them during construction still holds. Only the cache's type changes. The offline paths keep their shape: each success returns Unit, so failure(null) runs only when load returns null.

Tests should pin down the offline contract against the renamed pieces. With the device reported as disconnected and an empty store, getUser should throw IllegalStateException with "NoCache", and getWorks or getSearch should call failure with null. With an entry stored under the matching key, success should receive it. getWorkDetail's cached path should still apply resume positions from syncStore. A further test should check that a repository made under a fresh application context gets a fresh client carrying the repository's token.